Across the app's activities, interface and content-type codes are written as bare integers such as 4115, 8224, 8213 and 8258. They appear in request calls, cache keys and type checks. Nobody can tell what a number means without tracing it, and a typo or a drifted value in one place silently breaks caching or request routing for that screen. I want every such code to be referred to by a meaningful, shared name, with the same value used consistently everywhere. Runtime behaviour must stay exactly as it is today.

In the news detail activity, the code 4115 shows up several times. It is part of the cache key built from it plus `type` and `id`, and it is also passed to `AakTaskload` on the empty-cache path, the non-"0000" dealcode path and the JSONException path. Elsewhere, `type` is compared against 8224 to pick the noticeWarn URL with code 2301, against 8213 to rewrite attachment URLs, and against 8258 to decide whether to add the footer view. None of these numbers explains itself. The same values recur in other activities: 8224 is also put into a bundle as "type" when switching to AllNewsActivity, so the two sides must stay in lockstep.

The project already has an api package with `NetParameters` and `NetRequestInterfaceImp`. I'll put the codes as named static ints in a class there, `InterfaceConst`, and import it wherever a literal is used. An enum would read more nicely, but `type` travels through bundles as an int and `AakTaskload` takes an int. An enum would force conversions at every boundary. Plain int constants keep every signature and every comparison unchanged.

The important edge case is cache keys. `String.valueOf(InterfaceConst.notice_info)` must yield exactly the string "4115" that the old code produced, or existing cached entries stop matching. The same holds for the key built from `mobile_read_info` in the newspaper screen. Each constant must therefore carry precisely the old literal value: notice_info 4115, sstx 8224, zssx_pxkj 8213, ssxxyb 8258, and in other activities wende 4101, wende_ks 4102, wende_info 4104, mobile_read_info 8200, user_login 8217, jdxx 8231, dexx 8232, handvideo 8243, idea 8244. Anything else that switches on these tags, probably the response listeners and the request implementation, still needs a look, so that every occurrence moves over and no duplicate value sneaks in.

A test should pin each constant to its previous numeric value. It should also check that the cache key string for a given type and id is unchanged. Finally, it should check that type-dependent branches behave as before: the footer is omitted only for ssxxyb, attachment URLs are rewritten only for zssx_pxkj, and the noticeWarn URL is used only for sstx.